Images loaded from a file and resized to a requested width and height sometimes come back at the wrong size or stretched. When the photo carries a 90 or 270 degree orientation, the result has its width and height swapped, for example a 200 by 100 request returning 100 by 200. Separately, cropping a bitmap to a target ratio misbehaves when the target is much narrower or wider than the image, because the computed crop can be larger than the bitmap itself. The output should always match the requested dimensions, with the image upright and centred.

Right now the loader crops the decoded bitmap to the desired aspect ratio, scales it to desiredWidth by desiredHeight, and only then reads the orientation with getImageOrientation and passes the sized bitmap to ensureBitmapNormalOrientation. The comment there admits it: a 90 or 270 rotation swaps the dimensions after sizing. The fix is to rotate the raw bitmap first and crop and scale afterwards. Crop and scale then act on the upright image, so the final createScaledBitmap call fixes the output size. The other option, swapping width and height before cropping for rotated images, would tie the sizing logic to orientation values. Reordering is simpler.

In cropBitmapToAspectRatio, the portrait branch keeps newWidth and sets newHeight to newWidth divided by the ratio. The landscape branch keeps newHeight and sets newWidth to newHeight times the ratio. Those starting values are probably the bitmap's own dimensions. If the target ratio is extreme, say 0.5 on a 300 by 400 portrait, newHeight becomes 600. That exceeds the bitmap, startY goes negative, and the crop region falls outside it. I clamp the overflowing side to the bitmap's size, then recompute the other side from the ratio, capped at the bitmap's size with Math.min. Because that other side can now shrink, startX in the portrait branch and startY in the landscape branch are centred too, where before they were fixed at 0. Square bitmaps still skip both branches, and that path stays as it is.

Tests should check that a file with a 90 degree orientation, loaded at 200 by 100, comes back 200 by 100. A 300 by 400 bitmap at ratio 0.5 should crop to 200 by 400 starting at x 50. A 400 by 300 bitmap at ratio 2 should crop to 400 by 200 starting at y 50. Ordinary ratios that fit the bitmap should keep the crop they produce today.